The startup tasks resolve the fixed NORMAL launch mode by looking up the enum constant through a string name at runtime. The fixed value should be referenced directly, so a misspelled or removed constant is caught at compile time rather than failing during startup.

In the logging static-init task, `launchMode` comes from `LaunchMode.valueOf("NORMAL")` and is then passed to `initializeLogging` along with the empty lists and `noBanner`. The name is a literal that never changes. That means a reflective string lookup does nothing here except delay any mistake until runtime, where `valueOf` would throw `IllegalArgumentException` for an unknown name. Referencing `LaunchMode.NORMAL` directly gives the same constant, lets the compiler check it, and skips the lookup. Nothing else in the call changes.

The same pattern shows up in the other startup tasks: the Vert.x core, HTTP, virtual-thread and executor setup tasks all use `LaunchMode.valueOf("NORMAL")`, and the router initialization uses `HandlerType.valueOf("NORMAL")`. I'll switch all of them together for consistency. Comments there that explain the `IllegalArgumentException` from `valueOf` no longer apply and should be shortened. Behaviour stays identical. A test only needs to check that `initializeLogging` still receives `LaunchMode.NORMAL`.